ReportItemActivity still imports ObserverAdapter, ClickHandler and viewBinding from packages that are being retired, and it calls the dispatcher through an explicit Java-style getter. It should use the shared base, app.click and viewbinding homes like the other screens, so those leftover packages can go.

The activity gets ObserverAdapter from rd, ClickHandler from app.click and viewBinding from zi. The other screens are moving to shared homes. The base package now holds ObserverAdapter as a typealias. The activity extension viewBinding lives in the viewbinding package, and AboutActivity and HomepageActivity already import it from there. The click listener these screens use is DispatchClickListener in app.click. I want to keep the name ClickHandler inside this file, so I import DispatchClickListener under that alias. That leaves the call sites alone. I don't import ui.ClickHandler here, because that class is a ViewModel base and not a click listener.

The toolbar's navigation click calls getOnBackPressedDispatcher().onBackPressed(). I switch it to the Kotlin property onBackPressedDispatcher, which does the same thing. A test should check that tapping navigation goes through the dispatcher like the back button does, and that the binding still resolves once the content view is set.